The restart lambda for the TV option row still sends recompositions to the old toggle-row helper in AppHelpers. The rest of the app now draws these rows with a composable of its own. Recomposition needs to reach that same composable, so that restarted rows match the first render.

StringLambda is the restart lambda that Compose calls when a row's scope recomposes. Right now its invoke casts p1 to a Composer and unboxes p2 without using it. It then calls AppHelpers.SettingToggleRow with the captured title, subtitle, checked, enabled, onCheckedChange, onNavigate and modifier, passing updateChangedFlags(1). The body of that row is moving into the new OptionRows.OptionRow composable, so restarts would still land in the old helper.

I only change the target of the call. OptionRow takes the same seven arguments in the same order. On its side they are title, subtitle, selected, showSubtitle, onFocused, onClick and modifier. The captured field names stay as they are, and the flags stay at updateChangedFlags(1). This matches how DelegatingLambda's kind 0 moves to ChoiceRow and how the render tasks move to PivotScroll. A test should check that a recomposed row keeps its focus and selection colours, and that the subtitle appears only when the fourth argument is true and the subtitle is non-null.